Throughout the app, getSharedPreferences is called with a bare 0 for the mode, and similar raw literals appear elsewhere, such as visibility 8 and toast duration 0. Readers have to know what those numbers mean. The code should express the same behaviour through named framework constants, so the intent is obvious and consistent everywhere.

In SignUp, both places that touch "codeofaninja_shared_pref" pass 0 as the mode. One stores member_id and login_status after registration. The other stores organizationID when exactly one organization comes back. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The mode is just unreadable. Writing MODE_PRIVATE, which the Activity inherits from Context, says what is meant without altering which file is opened or what gets written.

The same literal shows up in SignIn, News, Splash, SearchOrgActivity, OrganizationListActivity, CreateOrganizationActivity and SportsListActivity. I'm replacing it in every one so the codebase stays consistent, including Splash's getPackageName() preferences. While I'm at it I'm swapping setVisibility(8) for View.GONE and the toast's 0 for Toast.LENGTH_SHORT. I'm leaving the odd 1000 duration in SignUp's failure toast alone for now. Since the values are identical, a test only needs to confirm that login_status, member_id and organizationID still read back the same after sign-up.